Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, and the copies already differ slightly (one has no "timed out" message). Replace the copies with one shared helper so the tests behave consistently and stay easy to maintain.

Today OrderPlayFromMemberCardTest defines a private static `waitFor(BooleanSupplier)`. It polls the condition up to 250 times. Each round sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with the message "timed out". ChatOrderBarTest, FansFollowBackTest, ReportUserTest, ComplainTest and several other tests hold the same body. RoomSettingsTest differs: its assert has no message. Copies like these drift apart.

I'll put one implementation in `AppStart` and statically import `com.ralvoria.sayhi.AppStart.waitFor` in each test. I'll keep the signature, including `throws InterruptedException`, so the call sites compile unchanged. I still need to check that `AppStart` exposes it as public static with the same loop and the "timed out" message. That way RoomSettingsTest's failures gain the message, and nothing else changes. After the deletion, the `BooleanSupplier`, `Looper` and possibly `assertTrue` imports may go unused and need a look. The existing tests keep calling `waitFor` and should pass as before.